The test comments in SignupTest carry internal tracking labels such as "J21", "J21 mend", "J9 card" and "J12 card". Anyone reading the tests without knowing those labels cannot make sense of them. The comments should describe only what each test checks. Where a label currently stands in for context, such as which screen a card comes from, that context should be written out in plain words. The suite should then be readable on its own, and the comments should not go stale when the internal numbering changes.

Right now each test in SignupTest has a one-line comment that begins with a tracking prefix: "J21:", "J21 mend:", or, in a few cases, "J21 mend (J9 card):", "J21 mends (J9 card):" and "J21 mend (J12 card):". The text after the prefix already says what the test checks. The prefix adds nothing a reader can use and only has meaning to whoever knows the labelling scheme.

For most comments the fix is simply to drop the prefix and keep the rest word for word. That covers offline payment ending on the result screen, full payment using the checked coupon's id, full payment with no fitting coupon, the deposit dropping coupons, product 5 locking the payment, the unpaid-order refusal, checkContent's order of checks, and a guest being sent to login. None of these wordings leans on the label, so nothing is lost.

The card tests need more care. "J9 card" and "J12 card" are the only clue to where the card in the test comes from. If I just delete them, "a field's card sends source 1" no longer says which card is meant. So I replace the label with a short description. The field and trainer cards become "a field's card on the map", and the school card becomes "a school's card on a list's map". I am basing those descriptions on what the fieldCardSendsSource1, trainerCardLocksProduct and schoolCardSendsSource0 tests probably set up. Before settling the wording, I should check which activity each test actually builds, so the phrase matches the real screen and not just my memory of the labels.

Another option is to keep the labels and explain them in a header comment. That still ties the tests to a numbering scheme that lives outside the code, so I prefer plain descriptions. Deleting the comments altogether would work against the method names, which are short and leave out details such as WeChat being missing or the deposit amount being configured.

The same kind of prefix probably shows up in other test classes too. Those should get the same treatment so the style stays consistent. It would be worth searching the test sources for "J" followed by digits in comments to catch any I miss. The comments in SignupTest that sit outside these hunks may also need a look.

No behaviour changes here. Every test method, assertion and name stays as it is, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text was touched.